HomeAnalysisFragment keeps observing the home class info data after it is destroyed, because its observer is tied to the hosting activity. Each new instance adds another observer that never goes away. The observer should end with the fragment's own lifecycle so destroyed fragments stop receiving results.

In onCreate, HomeAnalysisFragment observes homeVM.homeClassInfoData with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity. When the fragment is destroyed and recreated, the old observer stays registered and holds the dead fragment. Every later result runs the handler on that stale instance. There requireView throws, and the surrounding catch silently absorbs it. Each new fragment instance adds one more such observer, so the waste grows over time. The existing comment even describes this as intended.

I am switching the owner to the fragment itself (this), so the observer is removed when the fragment is destroyed. I considered viewLifecycleOwner, but registration happens in onCreate, before any view exists. Titles that arrive before initView also need to be captured for building the tabs. So the fragment lifecycle is the right scope. Results that arrive between onDestroyView and onDestroy are not delivered, because by then the fragment is no longer started. The handler body stays as it is, and I only update the comment.

A test should recreate the fragment and check that the LiveData has only one active observer afterwards.